When the play timer runs out in the card game, the automatic discard should throw away the highest card that is not in a group. Today it can pick a grouped card or a card still being held. Separately, on small screens the turn marker is drawn at the wrong place. Both should behave correctly.

When centerCommand equals playCommand, the timeout branch scans hand[1..9]. It keeps the current best in highest, starting at index 0. It only replaces that best when hand[i] is ungrouped (status 0) and has a higher cardId. If hand[0] is grouped and has a high id, it is never replaced, so the grouped card gets sent through sendTile. Also, returnHeldCard runs only after the scan. A card the player is still holding is therefore not back in the hand when statuses and ids are compared. I'll call returnHeldCard first. I'll also let any ungrouped card replace the best whenever the current best is grouped. If every card is grouped, index 0 is still sent. That case probably needs a look, but I won't change it here. A test should cover a grouped high card at index 0 next to lower ungrouped ones.

The small-screen branch (screenWidth <= 176) highlights card but places the marker at tempCard's position. The marker should use card.posX/posY, the same as the other branch.